The attendance click listener and its neighbouring handlers carry leftover clutter. There are constructor parameters named for another fragment or left as a bare "i", unused locals read from DEFAULT_SELECTION, redundant null checks and a discarded requireContext() call. The code should read plainly while behaving exactly as it does now.

In AttendanceActionClickListener, the constructor takes a SubjectwiseBatchAttendanceFragment but names it classwiseAttendanceFragment, and it names the action "i". I am renaming them to fragment and action so they match the fields. In onClick, both branches copy SubjectwiseBatchAttendanceFragment.DEFAULT_SELECTION into a local that is never read. Both also call Intrinsics.checkNotNullParameter(fragment, "this$0") on a field the constructor just stored. Dropping these leaves the real work unchanged: case 0 still calls onBackPressed, and the default branch still hides the keyboard before reading the adapter rows. Reading a static constant has no side effect. The only behaviour the null check adds is failing early if a null fragment is passed in. I still need to confirm that no caller can do that.

The same cleanup applies nearby. StudentClickHandler has an unused defaultState. AttendanceSaveHandler has a pointless alias before startSyncAttendance. ClasswiseAttendanceFetchObserver has a bare requireContext() call whose result is discarded, and the next statement already calls requireContext(), so the same check still runs. Existing tests of back navigation, saving and the list setup should pass unchanged.